When scrolling to the bottom of the listen-tab chapter list, the fragment can fire several "load more" requests before the first one answers. Scroll events keep arriving while the list sits at the bottom, and each one bumps the page number. This skips or duplicates pages. Only one next-page request should be in flight at a time, and paging should resume normally after a success or a failure.

Today the scroll listener checks whether the last page came back full (list.size() >= 10) and whether the view is at the bottom. If both hold, it increments page and calls loadData(). Nothing records that a request is already running. Since list is only replaced when the 269 response arrives, every scroll callback that lands in that window passes the same check. Each one increments page again and sends another request, so page numbers jump and results can arrive out of order or be appended twice.

I'll add a boolean in-flight guard. The listener skips when it's set and sets it right before page++ and loadData(). The 269 success branch clears it at the top, before the instanceof check, so even an unexpected payload unblocks paging. loadFailure clears it for from == 269 alongside the existing page-- rollback. Other request sources keep the flag untouched.

I prefer this to debouncing the scroll callback or clearing the scroll listener temporarily, because it ties the block to the actual request lifecycle. Whether other paths (a sort change or refresh that resets page) also call loadData() while a load is pending still needs a look. Probably clearing on response is enough there.

A test should pin down three things:
- Repeated bottom-reached scroll events before a response produce exactly one loadData call and one page increment.
- A success re-enables paging.
- A failure both decrements page and re-enables paging.